The dress screen fragment cannot build against the real libraries it depends on. It refers to helper types and methods with unclear names, such as a1_2, c1_2, s0_2, list.g, and wrapper packages like checks, components, injection and coroutines, that do not exist in Hilt, AndroidX or kotlinx.coroutines. Its view setup hook also does not match the framework's signature. The wanted outcome is that the fragment compiles and runs against the standard Hilt, AndroidX and coroutine APIs, with the same screen behaviour: a two-column asset grid, one visible tab, an action button, and the same injection checks. The sibling fragments need the same treatment.

Today DressFragment gets its Hilt plumbing through helper names that do not match any library I link against. It implements ComponentManagerHolder, holds a FragmentInjectionContext and a FragmentComponentHolder, checks state through StateChecks, and reads a context-fix flag from ContextFixFlags. Its view-model delegate is typed a1_2 and built by com.bumptech.glide.c_2.h. The factory override returns c1_2, and the flow collector starts through CoroutineDelay.launch with a lifecycle scope from s0_2.f. These names are unclear and nothing real backs them, so the file cannot compile. The other fragments use the same names: DiaryFlipFragment, ShopFragment and the one in com.ixtabex.carpet.ui.module.

I am mapping each one to the real type that fits its role. The component holder becomes FragmentComponentManager. The context becomes ViewComponentManager.FragmentContextWrapper, and I create it through FragmentComponentManager.createContextWrapper, casting the result in initializeComponentContextOnce. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check becomes Preconditions.checkState. The delegate becomes kotlin.Lazy, built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The factory becomes ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. I could keep the thin wrapper packages and fill them in, but that adds a layer that only forwards calls and hides which Hilt internals the fragment depends on. Using the library types directly matches the other fragments, so I prefer it.

A few calls are wrong as written, not just badly named. onViewCreated takes only a View and carries @Override, but Fragment declares onViewCreated(View, Bundle). So it either fails to compile or never runs, and the binding would stay null. GridLayoutManager has no constructor that takes only a span count, so it needs requireContext() plus 2. The bare requireContext() call above it stays as it is. RecyclerView.g becomes addItemDecoration. The launch call passes null and a trailing 3. I read that 3 as probably a defaults mask for the context and start arguments, so the real equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the view lifecycle owner's scope. The press-scale helper on com.bumptech.glide.d_2 is not a Glide API. I point it at app.anim.PressScale, keeping method c and the same scale factors, 0.96 and 0.97.

Some things must stay exactly as they are. The retained-fragment guard in onAttach must keep its condition, a null context or findActivity returning the same activity, and its message text. The double-checked creation of componentManager under componentLock must keep the volatile field. onGetLayoutInflater must still clone the inflater around a wrapped context. The view lookup chain only swaps ViewLookup for ViewBindings.findChildViewById; the order of ids and the reporting of the first missing id do not change. CollectionUtils.listOf becomes CollectionsKt.listOf, and BaseFragment moves to the base package.

Other files need a look as well. DiaryFlipFragment, ShopFragment and the carpet module fragment use the same helper names and need the same mapping. ShopFragment also imports DressUiState and a click reference from packages that probably belong under app.repository and app.ui. ShopFragment and DiaryFlipFragment may also still use helpers like CollectionUtils or StringMatcher that I should check. I also need to confirm that base.BaseFragment exists with the layout-id constructor that these fragments call.

A test should confirm four things. The fragment compiles and injects when attached to a Hilt activity. onViewCreated actually runs and builds the binding. The asset list has a GridLayoutManager with span count 2 and one spacing decoration. The expression and other tabs are set to visibility 8 (GONE). A second case should attach a retained instance to a different activity and expect the checkState failure with the existing message. A third should check that the flow coroutine stops when the view is destroyed, since it is scoped to the view lifecycle owner.